The coroutine lambda that clears the syncing flag on SyncManager still references the app's own coroutine, unit and function types instead of the standard Kotlin and kotlinx.coroutines ones. It should use the standard types so it fits with the rest of the coroutine code that is moving to them.

ResetFlagCoroutine currently imports Continuation, CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and SuspendFunction2 from app-local packages, and it implements SuspendFunction2. Related lambdas such as CollectorStep, ListenerNotifyCoroutine and the open-chat checks are being switched to kotlin.coroutines, kotlinx.coroutines, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the local types, its create and invoke signatures and its casts will no longer line up with what the other code expects. Callers that treat these lambdas as Function2 would also break.

The fix is to point each import at its standard counterpart and make the class implement Function2 rather than SuspendFunction2. The class comment says the body clears the flag without suspending, and that behaviour should stay as it is. The constructor already takes Continuation by simple name, so it needs no edit beyond the import. Any bodies that cast to CoroutineScope or return Unit still need a look to confirm they resolve to the new imports. A test should check that invoke clears the syncing flag and returns Unit.INSTANCE, not COROUTINE_SUSPENDED.